The static message handler in CommercialCardApplicationWebViewReaction is named `read`, which says nothing about its purpose. Sibling web view reactions have handlers with similarly unclear names. The handlers should have one descriptive name across these reactions so the message-handling code is easy to find and understand.

Today the companion object of CommercialCardApplicationWebViewReaction exposes a @JvmStatic function `read(reaction, data)`. The lambda registered on `nativeChannel` in bindChannels calls it. The function compares the bundle's "messageToNative" against `returnDashboardMessage` and acts on the reaction. The name `read` hides that this is the entry point for page-to-native messages. PosAggregationWebViewReaction and PrivatePensionForChildrenWebViewReaction do the same job under the unclear name `RemoteActionCompatParcelizer`. I am renaming all three to `handleMessage`. That keeps the existing static-function shape and signatures, so behaviour does not change. I am not merging the handlers into a shared base-class method, because each one takes its own concrete reaction type and applies its own message rules.

Only the method name changes, plus the call site inside the nativeChannel lambda. Because the functions are @JvmStatic, any Java or Kotlin callers elsewhere in the project still need a look and must be updated too. A test should send a bundle with the dashboard message through the native channel and confirm that the same handling still fires. It should also confirm that a null bundle is still ignored.